The composable layout code in RowsScreenKt, and the same pattern in several other screens and components, calls two shared helpers whose names are single letters on unclear holder classes. One finishes a layout node's setup from the composer and view configuration. The other invokes the content materializer inside a group. At each call site it is hard to tell what happens, which makes these blocks slow to review and easy to get wrong. I want both helpers to have descriptive names at every call site, with no change in behaviour, argument order or group keys.

In both layout blocks of RowsScreenKt, the column content and the row content, the composer updates the measure policy, density and layout direction on the node, each only when inserting or when the remembered value differs. It then calls `unnamed.l_2.f`, passing 0, the materializer, and the result of `unnamed.k_2.b(composer, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composer)`, followed by the composer and the two integer keys 2058660585 and -1163856341. The inner call is probably the view-configuration step of the same update sequence, and the outer one runs the materializer and opens a group. Neither name says any of this, and that is the whole problem. Nothing in the logic is wrong.

My plan is to give the two helper holders and their methods meaningful names, `ComposeSlotHelper.createLayoutNode` for the inner call and `MiscComposeHelpers.invokeWithGroup` for the outer. I will then update every caller in one pass. I could instead inline the view-configuration update the way the neighbouring measure-policy, density and layout-direction lines are written. But that would change how the work is split and risk changing what ends up in the slot table. Wrapping the cryptic calls in new local functions in each file would only add clutter. A plain rename keeps the arguments, their order and the group keys exactly as they are, so composition should behave the same.

The same call pair appears in CtaButtonKt, CardMenuKt, TopAppBarKt, BankAccountContent and ContinueButtonContent, and probably in more places. Any caller left on the old names will stop compiling once the helpers are renamed, so I need a project-wide search for `l_2.f` and `k_2.b`. The helper definitions themselves still need a look, to confirm the rename does not alter their bodies. The key -1163856341 in this file and in BankAccountContent differs from the -2137368960 and -678309503 used elsewhere, so I must not normalise those values while editing.

For testing, the build succeeding with no references to the old names is the first check. Beyond that, a UI test of RowsScreen should pin down that the back button, the rows and their labels still render and respond to presses as before. A recomposition check that no groups are mismatched would confirm the keys and argument order survived.